The order screens lack coverage for two behaviours. One is deleting a store order that is already evaluated, from the fourth tab of the ordinary order list: the user should see "订单已删除" and the order should be gone from the backing store. The other is paging through the group order list: after the first page, scrolling to the bottom should add the final, shorter page below the existing rows and not replace them. Without tests, a regression in either flow would go unnoticed.

The existing tests in this class cover paying and cancelling pending store and group orders through the fake Store, but nothing deletes a finished order or goes past the first page of a list. The fake order "4" is the OFFLINE store order. If I set its status to "3" and iscomment to "1", it should be an evaluated order, which I expect to appear in tab index 3 of UserGeneralOrderActivity opened with mType "ordinary". Tapping tv_delete on that row should show "订单已删除", and after that order("4") should return null. Checking the store, and not only the toast, proves the delete request actually ran.

For paging, I add fifteen unpaid group orders, GR20240306100010 through GR20240306100024. Then user 1 owns 18 group orders, so the first page should fill the adapter with exactly 15 rows. I wait for that count first, so the later assertion can't pass just because everything loaded at once. Then I keep scrolling the RecyclerView until the oldest order, PT20240601103, is on screen. Scrolling inside the wait loop matters, because the load-more trigger probably fires only when the list nears its end. The final count of 18 pins down that the short last page is appended below the first 15 rows and does not replace them. It also shows the list does not keep loading duplicates after it runs out.

These are test-only additions. The assertNull import is the only other thing I need.